The competitor tail layer on the map crashes in a few situations where it should still draw something sensible. It fails when no race display (`_erd`) is attached, when there is no progress data getter to supply mark-pass information, and when a competitor's newest GPS position has no predecessor. In each case the layer should still draw the tail. It should fall back to the default tail length and show all competitors instead of throwing.

Right now the draw loop calls `_erd.onlyShowSelection()` without checking `_erd`, so the layer blows up when it runs without a race display. For any tail mode other than 1, it asks `progressDataGetter.getMarkPassInfoList(0)` for mark-0 passes, and a null getter crashes it as well. The third problem is how `view1` gets its starting value. The code transforms `pres.prev.proj` before any null check, and the comment admits the newest position must have a predecessor. A competitor with only one fix therefore dereferences null.

For the display, I only skip unselected competitors when `_erd` is present, so without it everyone is drawn. For the getter, I use an empty list when `progressDataGetter` is null. The loop then finds no match and the one-day default of 86400000 ms applies. That matches the existing "no matching pass" behaviour and means I don't need a separate branch. I update the comment to say so. For `view1`, I seed it from `pres.proj`, the current position itself. The comment says `view1` is overwritten whenever a line starts, so the seed value probably never reaches the screen, and using the current position drops the predecessor requirement. Tests should cover three cases: a null `_erd`, a null getter falling back to the one-day tail, and a single-position competitor, each drawing without an exception.